When a storno is settled with the option "Сторно фискален бон + КИ (Manager)", the credit note is issued in Manager, but nothing about it is printed on the fiscal device. The cashier has no paper copy of the credit note for the customer. After Manager returns the credit note number, the app should print the note as a non-fiscal text receipt. The receipt should show the document lines, the partner, the credit note number and the invoice it refers to. If that print fails, the settlement should report that the note was issued but not printed, instead of finishing silently.

Today finalizeCreditNoteAfterSettlementCore stops at one point. Once Manager returns cnIssue.cnNo, it only logs "no FU CN print", clears the pending credit-note prefs and the deferred receipt state, and moves on. The fiscal storno bon has already been printed by then. The credit note exists only in Manager, so the customer gets no printed credit note.

I'll add a suspend extension on OrdersViewModel, next to deferStornoCreditForSettlement, that builds and prints the note. It takes the credit note number, the related invoice number and the payment type id, and it returns a Result<FiscalPrintResult>. That lets the caller turn a failure into its own message: "КИ … е издадено в Manager, но не е отпечатано". The prefs are not cleared in that case, because the early return skips the clearing.

The data comes from _newOrderState: selected rows, discount, partner fields, VAT mode and the current user's name. The lines themselves are built by OrderReceiptFormatter.buildCreditNotePlainTextLines, the same plain-text path the app already uses. I'm not building a fiscal credit-note command here. Manager owns the document, so the device should only print text. The device config comes from FiscalDevicePreferences. If it is missing or not configured, the function throws "Фискалното устройство не е настроено." inside runCatching, and the caller surfaces that.

Some edge cases. The related invoice date comes from the first line of the first linked storno source document. If that is missing or unparsable, it falls back to today. The payment type name comes from api.getPaymentTypes(), wrapped in runCatching, so a network error only drops the name and never blocks the print. Paper width is fixed at 80 and columns come from cfg.printColumns. The device calls run on Dispatchers.IO: rebindConfig first, so the service uses the current settings, then printNonFiscal.

A test in SettlementScreenTest should put the view model directly into a storno_credit session for an invoiced sale, because the screens refuse such sales. It should add a row and defer the storno. Then it goes through payment, "Плати", the "Сторно фискален бон + КИ (Manager)" choice and the fiscal memory number. After the screen returns to "orders", the test checks:
- Manager's credit_notes table has exactly one row with operation type 27 and number 0000000102, with the expected line quantity.
- The storno command (code 144) still carries the original receipt reference.
- Among the text commands (code 54), one contains "КРЕДИТНО ИЗВЕСТИЕ" and one contains 0000000102.

The test needs imports for DeliveryRequestDocUi and deferStornoCreditForSettlement.